The test classes' doc comments and inline comments open with references to tracker items, such as "Issue 8 jobs 4 and 5, issue 19" or "issue 25:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test pins down, with the wording otherwise left as it is. Test behaviour must not change.

In HotelBookingTest the class comment starts with "Issue 8 jobs 4 and 5, issue 19:". The inline comments read "issue 25:" before the nearby-hotels assertion and "issue 30:" before the coupon redemption in bookPlanCreatesUnpaidOrderAndOpensCashier. The same habit runs through the other test classes: TokenExpiryTest, BottomBarTest, PostCommentTest and more. Their comments begin with "Issue N job M:" or variants like "(reset)" or "(the history list)". The description after the prefix already says what the test checks, so the prefix only adds cross-references to a tracker the code never reads.

I'll cut each prefix and capitalise the word that now opens the sentence. Where the prefix carried meaning, I'll fold it into the sentence. "Issue 10 job 3 (the history list):" becomes "The history list:". "Issue 6 job 4's pages the order detail opens" becomes "The pages the order detail opens". In multi-line KDoc, only the first line changes. The rest keeps its wording.

Replacing the issue numbers with some other labelling scheme would just move the problem somewhere else, so I won't do that. No assertions, strings or code change. The existing tests should still pass as they are, and no new test is needed. A grep for "Issue " and "issue " across the test sources will confirm nothing is left behind. That includes files beyond the ones I've listed.